Tests that run a checkout or store trip leave trip status polls running after they finish. A leftover poll wakes later and answers the next test's checkout, which makes later tests flaky. Each test should end with no leftover polls from the test before it.

After a checkout, the library polls trip status. Going by what I understand, each poll sleeps 3 s on its own thread and then sends its result to whatever handlers the TripStatusExecutor has at that moment. The tearDown methods in CheckOutTest, StoreTripTest and ProximityFlowTest call MobileLibrary.getInstance().shutdown(), but the sleeping poll threads probably outlive that. If the next test has already set up new handlers, a stale poll answers that test's checkout. I plan to call TripStatusExecutor.getInstance() after shutdown. A fresh executor probably has no handlers, so a poll that wakes up finds nothing to send to. Then I join every thread whose stack trace mentions the TripStatusExecutor class name. That means tearDown can block for up to one poll sleep.

Matching on stack trace text is crude. I still need to check that no long-lived library thread has that class on its stack, or the join would never return. A shared helper in Stores keeps the three tests from each copying this logic. Each tearDown must now throw InterruptedException. The helper has to run after the library shutdown, as its comment says. A test should show that a checkout started in one test never reaches the handlers of the next test.